The six-argument DeferredTask constructor names its int parameters differently from the fields they fill: the one called index fills position, the one called position fills index, and rest fills kind. Only a comment explains this, which confuses callers. Parameter names should match the fields, with no change in behavior.

Right now the constructor takes (int index, Object first, int position, Object second, int rest, Object third). It assigns this.position = index, this.index = position and this.kind = rest, and a javadoc note warns that the ints "cross over." The wiring itself is fine: the first int becomes the position, the second the index, the fifth the kind. Only the names are misleading. The other constructor already puts position first and index later, so naming the first int position and the second index makes the two constructors read alike. I could keep the names and swap the assignments to "fix" the crossover. That would silently change what every existing caller gets, so I only rename the parameters (position, index, kind), assign each to the field of the same name, and drop the comment that no longer applies.

Java passes arguments by position, so callers compile and behave exactly as before. No other code needs to change, though the call sites are probably worth a glance to confirm they pass values in the order the new names now suggest. A test should build a DeferredTask with distinct values in the three int slots. It should check that position equals the first int, index the second, kind the fifth, and that first, second and third come through unchanged.